The network error dialog calls Material's alert dialog through a single-letter method name, `b`. That name says nothing about what it does, and it breaks whenever the underlying library changes how it is laid out. Other dialogs in the package are moving to readable, stable entry points in the app's own compose layer. This one should do the same. Its visible behaviour must not change: the same title and message, the retry frame, the dismiss handling and the non-dismissable dialog properties.

Right now NetworkErrorDialogKt imports androidx.compose.material3.AndroidAlertDialog_androidKt and calls its method `b`. It passes onDismiss, a remembered composable lambda wrapping NetworkErrorDialogFrame(onRetry), the modifier, the title and message composables, a DialogProperties built with the first two flags false and the third left to its default (mask 4), and the changed and default masks. The name `b` is unclear. It ties this call site to whatever the library happens to expose under that name, so it is fragile and hard to read.

I am pointing the import at app.compose.AndroidAlertDialog_androidKt and calling `AlertDialog` instead. That Kotlin file is annotated with JvmName so the Java class name stays the same. It takes the same parameters in the same order: colours as packed Longs, tonal elevation as a Float, then the properties. It forwards them to Material's AlertDialog. That means every argument here can stay exactly as it is: the 0L colour placeholders, 0.0f elevation, the masks 3072 and 8088, and the remapped dirty flags ((dirty >> 3) & 14, (dirty << 6) & 896). I could have rewritten the call in another form, but keeping the argument list and bit layout identical means the existing comment about flag remapping still holds.

One thing still needs checking. The Kotlin function's compiled signature has to match this arity, with the composer and three int masks at the end, or the Java call will not compile. The sibling AppBlockDialogKt changes its imports in the same way, so I am keeping the two consistent. A test should render the dialog and confirm three things: the title and message appear, the retry button triggers onRetry, and dismissal fires onDismiss.